Two things go wrong with integral expressions. Differentiating an integral whose upper bound is constant and whose lower bound varies gives a result with the wrong sign. Also, replacing the integration variable in an integral does not rename it as expected. Both should give mathematically correct results.

In the method that differentiates an integral, when the lower bound is constant the code returns the integrand evaluated at the upper bound times factory.antiderivative(upperBound, x). That matches the Leibniz rule. When the upper bound is constant, the code returns the same kind of product built from the lower bound, but without a sign. By the Leibniz rule, the lower-bound term is subtracted. So I wrap the existing product in another factory.product with factory.makeConstant(-1.0) instead of reworking how the expression is built. When both bounds vary, the code still splits the integral at 0 into i1 and i2, which then presumably reach these two single-bound branches. The fix should therefore make that split case correct as well, though I still need to check how i1 and i2 are combined.

In replaceSubtree, the guard checks variable.matches(sub), which asks whether the replacement equals the bound variable. It should ask whether the node being replaced is the variable, so that the integrand is rewritten and setVariable(sub) is applied when the variable itself is the target. Tests should pin down three things: d/dx of the integral from x to a constant gives minus the integrand at x, the both-varying case gives the correct sign, and replacing the variable renames it in both the integrand and the variable.